The hairstyle screen tests, and the favourite-heart tests on the shop, barber and collection screens, are flaky. A heart gets tapped while earlier list or favourite-status loads are still on their way. Those late answers then land on top of the toggle and undo or confuse it. The share test also seeds the image loader's disk cache after the screen is open, and that seeding can fail without anyone noticing when an earlier test's cache folder is gone. The suite should pass reliably whatever order the tests run in, and a failed cache seed should fail loudly.

Right now the hairstyle tests wait only for a visible condition, such as an item count or a row text, and then act at once. Each spinner's first selection loads the list again. The favourite state of a row also arrives asynchronously. So when the test taps `iv_heart`, a late answer can still re-bind the row and reset the heart. The toggle then goes the wrong way, or the assertion on `favourite("62")` sees stale data. The filter test has the same gap. After `sp_hairstyle.setSelection(0)` it moves straight on to the sex spinner, so the item count it later waits for may come from an interleaved load.

I'd rather not add waits for specific internal callbacks. The cleaner fix is to call `settle()` from the shared test base at each point where outstanding work has to finish: after the first list load, after each heart toggle reaches the server, and before the logged-out heart tap. For the filter test, an explicit wait for two items after resetting the hairstyle spinner pins the intermediate state, so the next filter starts from a known list. The same pattern applies to the heart taps in the shop detail, barber detail and collection tests, where the favourite status or the on-resume and location-driven loads may still be pending.

For sharing, the picture has to be in the disk cache before the screen binds the row, because it is shared once it is loaded. So `keepPicture` should run before `open`, not after the heart toggles. The `ImageLoader` singleton outlives a test, while each test gets a fresh app, so the cache directory it points to may no longer exist. `save` then probably just returns false, and the share step fails far away from the cause. I'll make the directory with `mkdirs()` before saving and assert that `save` returns true.

The tests should pin down these states: the heart takes 62 out of the favourites and then puts it back, with no late load overriding either step; the filter combinations yield one item, then two after the reset, then one again; the logged-out tap shows 请先登录 and records no favourite for 61. Whether `settle()` drains every pending background task and looper message still needs a look in the base class.